The totem and augment code reaches the same operations through several interchangeable names. Totem storage is persisted through both update() and saveTotems(). Passive requirements go through getRequiredLevel() and getSlotCost() aliases, and augment levels through three readers. This makes call sites inconsistent and the API hard to follow. I want each operation to have one canonical name used everywhere, with the redundant aliases gone and no change in behaviour.

In the totem menu, toggling a passive checks playerData.getLevel() against passive.getRequiredLevel(). It checks the slot budget with t.getUsedSlots() + passive.getSlotCost() against t.getPassiveSlots(), then persists with plugin.totemStorage.update(). Those PassiveType methods only forward to getUnlockLevel() and getSlotsNeeded(). I'm dropping the aliases and calling the underlying accessors directly. The comparisons stay exactly as they are: strictly less than the unlock level, and strictly greater than the passive slots. The messages also stay the same. Both persistence points in the menu move to totemStorage.save(), which the totem and break listeners will use as well.

Keeping the aliases and deprecating them would be the gentler route. But nothing outside the plugin should depend on them, so deleting them gives the compiler the job of finding every stale caller. The remaining uses of the deleted names elsewhere, such as the augment reader variants and old storage methods, have to be renamed in the same pass or the build breaks. I still need to confirm that save() really covers what update() and saveTotems() did. A test should pin down that enabling a passive still fails at one level below the unlock level and on slot overflow, and that the totem data is persisted after a toggle.